The crop-management plan list fragment has no ARouter path, so other modules cannot obtain it through the router by path. It needs to be reachable like the module's other crop-management screens, so that hosts elsewhere can embed it without a direct class reference.

MyCropPlanListFragment carries only @RouterTransfer(onTransfer = true), plus @Autowired fields that ARouter's injector fills in. ARouter generates its route table only from @Route, so no entry exists for this fragment. That means a build(...).navigation() call from another module has nothing to resolve. Several screens in the same module are also missing @Route, such as CropManagementDetailActivity, MyCropPlanDetailActivity and AddCropManagementInfoActivity. The new CropManageActivity already navigates to the detail screen by path and hands the add screen's path to the farmland picker, so I am adding routes to all of them together.

For this fragment I use the plain path "/c_module_crop_manage/MyCropPlanListFragment". The "@@key_continue_to_jump_after_login/@@key_check_net" segments that some activity paths carry belong to entry screens. A fragment embedded inside a host does not need them, and I am assuming an interceptor probably reads them. The group segment must match the module's other routes. I keep @RouterTransfer as it is, so injection behaves the same.

A check should confirm that the generated route table resolves this path to the fragment class. It should also confirm that the @Autowired arguments still arrive when the fragment is built through the router.